Several screens start their background work by calling an opaque helper, Q_2.e, from androidx.lifecycle. Examples are the add/edit shopping item screen, the shopping list, the statistics reload, the randomize click handlers and the tea filter dialog. Nobody reading the code can tell what that call returns or which scope the coroutines are tied to. These launches should visibly use the standard lifecycle-bound coroutine scope of the activity or fragment. That makes the code easier to maintain and makes cancellation behaviour obvious at a glance.

In AddShoppingItem, onCreate launches two coroutines through BuildersKt.launch. One is ColorDialogLoader, which runs after setContentView. The other is ItemDetailLoader, which runs on the edit path after the title and confirm button text are set. Both get their scope from Q_2.e(this), imported from androidx.lifecycle. That name says nothing, and the reader has to trust that it returns a scope tied to this lifecycle owner. The same pattern repeats in ResizeChecker, ShoppingList, ShoppingListSupplier, ReloadStatisticsAction, FragmentItemClickListener, ItemLongClickListener, FilterDialogListener and SaveEntryAction.

Since every call site passes a LifecycleOwner and hands the result to launch, the well-known equivalent is LifecycleOwnerKt.getLifecycleScope(owner). I'll swap the import and each call to that. Renaming Q_2 itself or adding a wrapper would keep an extra layer between the reader and the library. Calling the library accessor directly removes all ambiguity. The other launch arguments stay exactly as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation objects. So the coroutines themselves are unchanged. I also need to check that any other use of Q_2 elsewhere in the project is handled too, and not left behind.

For fragments, getLifecycleScope uses the fragment's own lifecycle, not the view lifecycle. I'm probably matching what the old helper did, but that's worth confirming, especially where a coroutine like FilterSelector or FilterDetailsDialog touches views. A test should show that the color dialog and item-detail loading still start from onCreate. It should also show that these coroutines are cancelled when the activity or fragment is destroyed.